When the saved URL configuration JSON has an entry missing one of its required keys, the URL list screen stays stale and shows no message. The entries that parsed correctly should still be listed, and the user should be told that the configuration is invalid.

The code parses the stored value as a JSONArray and walks it, reading title, url, port, use_ssl, chat_url and chat_path from each object and filling the adapter's data as it goes. If any key is missing, a JSONException is thrown. The catch only prints the stack trace, so control jumps past the later notifyDataSetChanged on mAdapter. Items already added to the backing list are never shown, and the user gets no hint that anything went wrong. The comment above the loop points this out.

I'll handle it inside the catch. It calls mAdapter.notifyDataSetChanged() so the partial list appears, then Utility.showToastError(mActivity, "Invalid configuration"). I'm not rewriting the loop to skip bad entries one by one, because that would change how the "other" flag behaves. I also update the comment so it matches. A test should feed a JSON array whose second element lacks a key, then check that the first entry is shown and the error toast appears.